HomeActivity still wraps its findViewById lookups for the toolbar and the ad view in explicit casts. With the generic findViewById in current support libraries these casts are redundant and draw lint warnings. They should go, with behaviour left as it is.

In onCreate, HomeActivity fetches the Toolbar with a cast around findViewById(R.id.toolBar) and hands it to setSupportActionBar. In init, it casts findViewById(R.id.adView) to AdView before MobileAds.initialize runs. findViewById now infers its return type from the assignment target, so both casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them leaves the compiled behaviour the same. The inferred type is unchecked in the same way the cast was, so a mismatched view type still fails at runtime just as before. The order of init before the rate-prompt logic stays the same, and so does the shared preferences setup.

The same cleanup applies to the sibling HomeActivity and SplashActivity variants, including the ImageView lookup for imgLogo. Doing them together keeps the codebase consistent. Other casts, such as the one on getSystemService, are a separate matter and stay. No new test is needed. The only check is that the module compiles and the activity still inflates with its toolbar and ad view.